The test methods across the job-level test classes carry journey numbers in their names, such as j33, j32, j91 or j101. This makes the names harder to read in test reports, and the numbering is already kept in the Javadoc comments ("J32: ..."). The method names should describe only the behaviour under test. What the tests check should not change.

Right now each test in AssistantJobsTest starts with a journey tag: j33DocumentGenerationIsRefusedWithoutTheAssistantFunctionPoint, j32GeneratedDashboardIsSavedAndReadBack and j32DashboardGeneratedOnAnExistingOneKeepsItsCards. The same prefix style shows up in ModelConfigJobsTest, OpenClawJobsTest, PlumbingJobsTest, BenchmarkJobsTest, FrJobsTest and probably other job test classes. The tag repeats what the Javadoc already says, at least where the comment opens with "J32:". It also leaves odd leftovers: two methods share j32, and the numbers are out of order in the file. I'll rename each method by dropping the jNN prefix and lowercasing the next letter, so the rest of the name stays as it is.

I'm keeping the Javadoc journey references. They are where the numbering belongs, and tracing a test back to its journey still works. I'm not touching the bodies, so test data such as "edit-32" and "report-32b" stays put. Before renaming, I need to check for anything that refers to the old names. That means surefire includes, suite classes, CI filters and docs. A rename also must not produce two identical methods in one class. The three new AssistantJobsTest names are all distinct. No new test is needed. The same tests simply run under their new names.